Pages in the in-app browser can ask, through the JavaScript bridge's setBackable, to keep the back key for themselves. Nothing pins down that the browser honours this. While a page says it is not backable, back should not leave it. Once it says backable again, back should close the browser.

Web pages reach the app through the JavaScript interface registered as "native" on the browser's WebView, and BaseBrowserFragment.JsInterface exposes setBackable, which takes a string flag. How BrowserActivity.onBackPressed consults that flag still needs a look. The risk is that back closes the page anyway, or that the flag sticks after the page clears it. I want a test in the web-layer suite that opens the browser on WebUrls.WITHDRAW_URL, the local withdraw page, using the existing openBrowser helper.

Robolectric's WebView does not run page scripts, so driving this through real page JavaScript would not work. Instead I take the registered interface object from the shadow WebView and call setBackable on it directly, exactly as the page would. The test should cover both directions in one activity. With "0", a back press must leave the activity running. After "1", the next back press must finish it. Checking isFinishing keeps the assertion about whether the page was actually left, not about internal state.